When two monobank accounts are linked and the bank allows only one statement request a second, the import stops with the rate-limit message partway through. The next run then starts again from the first account and gets refused the same way, so the second account's transactions never arrive. A run after a refusal should continue with the account where the previous one stopped.

Today MonoSyncer's sync loops over every account from repository.getAccounts() in order, skipping unlinked ones. For each linked account it resumes from that account's own LAST timestamp, floored to the history window. That saves progress inside an account but not across accounts. A RATE_LIMIT on the second account ends the run, and the retry calls the first account again. That request can use up the one allowed call, so the second account can go on starving. I'll filter to the linked accounts first and store the mono id of each account just before importing it in the "mono" prefs under a NEXT key. The next run drops the accounts before that id, and the key is cleared once the loop completes. If the stored id no longer matches a linked account, indexOfFirst gives -1, and coercing that to zero restarts from the top. Skipping ahead only in the retry job would not help a manual sync, so I'm keeping this in the syncer. The `only` filter still applies inside the loop.

The test needs a stub server limited to one request per 1000 ms, pointed to by rewriting the kopiyka.hosts property. It links both accounts and checks that the rate-limit error shows. Then it waits, runs the work, and asserts that the list holds both the UAH Сільпо item and the USD Steam item. MonoApiTest's fixed statement range should be made relative to now so it keeps matching the stub data.